The list of selected role ids that MyApplication keeps is named as an "author" list, though RolesFragment fills it from its checked roles. Its field, accessors and every reference should say "role", so readers aren't misled about what it holds.

MyApplication keeps an ArrayList<String> field called authorList, with setAuthorList and getAuthorList. The only writer is RolesFragment, which passes its checkedIds after every bind. The readers are ThemesFragment.savePreferences and IndustriesFragment.addAppSelectedIds. Both append these ids after their own to build the flat optionList of integers. So the data is role ids, and the "author" name is just a misleading label. Nothing about behaviour is wrong.

I'll rename the field and both accessors to roleList, setRoleList and getRoleList. I won't add a second set of accessors or keep the old names as aliases, because every caller is something I'm updating now. The callers in the three fragments change to match. So do the doc comments and the payload example comments that mention the "author list" or "author ids". Nothing else about the ids changes: their order, the size checks before the loops and the Integer.parseInt conversion all stay the same. A search for any other use of getAuthorList or setAuthorList still needs a look. A test should check that the ids RolesFragment stores appear at the end of the optionList built by both fragments, exactly as before.